The eyes grid adapter no longer compiles. It still refers to the old eyes resource class and its old package, and it calls the face provider's old count method. These names were renamed across the resource library and providers. The adapter should load the eye items again under the current names.

At present, loadItems in EyesGridAdapter builds a FaceResourceProvider and calls loadFaces. It then asks for the count through getFaceCount, and casts each getFace(i) result to EyesResource, imported from the jh8.face.resource package. The resource layer is being moved from unclear short names to descriptive ones. Other sources now implement ResourceProvider with getSize and getResource, and FaceGridAdapter has also moved to getSize. So getFaceCount and the old EyesResource path are probably gone. The class to use is EyeResource in jh8.faceresource, and the items list has to take that element type. I am only renaming here, not changing behaviour. The loop bound, the cast and the append-without-clear comment all stay as they are.

There are two more things to check. FaceResourceProvider should still expose getFace(i) under that name. The instances it hands back must really be EyeResource, or the cast fails at runtime. A test should load FaceResourceProvider through the ResourceProvider interface and iterate by getSize. That pins down that the count and the items line up.